Right after the move to the fr.bmartel speed test library, the speed test result handler no longer builds. It still expects the old in-house transfer report, old quality constant names, an old dialog helper and an old way of reaching the live view model. The handler should read the measured rate from the library's report and pick the matching live quality tier. It must keep Facebook capped at high quality and keep showing the low-network and error dialogs. Until then, the speed-test screen cannot offer a quality choice before going live.

Today the handler casts a successful result's data to `report.TransferReport` and reads `transferRate`. It reaches the platform through `(fragment.viewModel.value as LiveViewModel).liveRepository.getSelectedPlatform()` and matches on `LiveSettings.SPEED_ULTRA_HQ`, `SPEED_HQ` and `SPEED_MQ`. None of that fits the code around it anymore. The emitter now pushes `fr.bmartel.speedtest.SpeedTestReport` into the `Result` stream. The fragment declares `viewModel` as a `LiveViewModel` through `activityViewModels()`, so the `.value` access and the cast are wrong. The fragment also selects `LiveSettings.LOW`, `MEDIUM` and `HIGH`. On top of that, `viewModel`, `binding`, `lastTestTime`, `sampleSizeBytes` and the `select…Quality` functions are private in the fragment, so this separate class cannot reach them. The fragment side is being opened up in step with this work.

I'll import the library report under the alias `TransferReport`, which is what `ResultEmitter` already does. That keeps the handler body readable and consistent with the emitter, and I don't have to rename the type everywhere. The rate comes from `transferRateBit`, converted with `toLong()`. I still need to check that `LiveSettings.fromRate` has thresholds in the same unit as that bit rate. Otherwise every test could land in the wrong tier. The enum branches become `ULTRA_HIGH`, `HIGH` and `MEDIUM`, matching the names the fragment uses.

For the platform I'll call `fragment.viewModel.getLiveRepository().getPlatform()` in both places it is read. That is the tier choice and the validate-button decision. I still need to confirm that `LiveViewModel` exposes exactly those accessors. The two confirm dialogs move to `DialogHelper.showConfirmDialog`, keeping the same fragment, title and message arguments. I also need to check that the helper accepts a fragment as its first argument.

The behaviour has to stay the same. Ultra-high is downgraded to high for Facebook and kept for any other platform. Any unlisted tier falls through the `else` branch. The waiting group is hidden on both success and error. `updateValidateButton` gets false for Facebook and true for everyone else, whatever the speed. `lastTestTime` stays the rate divided by `sampleSizeBytes`. The error path must still show the error dialog even though the error type is now the library's.

A test should feed a `SuccessResult` carrying a library report whose `transferRateBit` falls in each tier. It should then assert the selected quality and the activated button. It should also cover ultra-high under Facebook versus another platform, and the validate-button state for each. Finally it should pin down the `lastTestTime` arithmetic, and check that an `ErrorResult` hides the waiting group and raises the error dialog.